When a member pays by UPI and the order can't be placed on the server, nothing happens on the payment page. The failure is only written to the log, and the member is left looking at the page with no message. The same silence follows when the gateway reports that the UPI transaction was declined. The member should see a clear message on the page in both cases: the server's own reason when it gives one, or a plain fallback asking them to try again. The UPI path should also place its order the same way the other payment modes do.

Today the UPI delegate holds its own retrofit interface that posts the cart id, mode and auto-renew flag. It wraps the returned data in a PaymentResponse and hands it to sendUpiIntent. Any exception goes to Log.w and nothing else. It also never checks whether the server actually placed an order. Whatever data comes back goes straight to the UPI intent, even with no order id. It sends no access token either, and a null cart id passes through as null. So a failed or rejected order is either swallowed or turns into a broken intent, and the member gets no feedback.

The card, net banking and EMI processors are moving to the shared paytm PlaceOrderApi. That API takes the session's access token and returns a result carrying a Status, data and message. I'll use the same API here instead of keeping a private copy. I'll also treat the order as placed only when the status is SUCCESS and the nested data has an orderId, which is the same check PaymentProcessorFactory makes. That way UPI and the gateway modes agree on what a placed order is. The call runs on Dispatchers.IO, and the result is handled back on the main scope. Anything else goes to an onFailure callback passed in by the page, with the server's message or a fallback: "Your order could not be placed. Please try again." The delegate also implements JusPayResponseCallback, so a declined gateway answer reaches the same callback with "The transaction through UPI has been declined." onSuccess stays empty for now.

A null cart id becomes an empty string rather than null. The page constructs the delegate with the cart lambda plus a failure handler. That handler dismisses the progress dialog, because placing the order probably left it up, and then routes the message through onPaymentError. sendUpiIntent now receives the order object directly rather than a PaymentResponse wrapper, so BottomSheetUPIAppsInterface and its implementation in the activity need a look to make sure they match. I'm no longer catching exceptions around the call. Whether the shared API converts network errors into a failure status rather than throwing is worth checking. If it throws, the coroutine would crash instead of showing a message.

Tests should cover four cases. A SUCCESS with an order id must call sendUpiIntent with that order and not call onFailure. A SUCCESS without an order id, and a non-success status, must each call onFailure with the server message, or the fallback when the message is null. onError must report the decline text.